The stock-tag history list still loads its tag icons through the old cashier module's ImageLoader2. The other adapters are moving to the base library's image loading. This one should do the same, so that image loading in the order-manager screens goes through one shared utility and no longer depends on the cashier package.

StockTagHistoryAdapter.convert looks up the image_tag_icon ImageView and calls ImageLoader2.loadImage(mContext, imageView, str). It then attaches a click listener, which probably opens ImageDetailAct. The only link to the cashier image package is that import and that one call. ImageUtil in the base library's com_lib.utils has a loadImage with the same argument order: context, view, url. The sibling adapters IconPPAdapter, IconTagAdapter and ExportCategoryAdapter are switching over in exactly that way. So I swap the import and the call and keep the click handling as it is.

I am not wrapping the call or adding a shim. The rest of the migration calls ImageUtil directly, and matching that keeps the adapters uniform. It is still worth checking whether ImageUtil's placeholder and caching behaviour matches ImageLoader2's for empty or null URLs. A quick check should confirm that icons still render and that tapping one still opens the detail view.